A selecter built from SQL that already has its own WHERE after the FROM does not join later conditions with AND. Separately, a like-wildcard on a numeric property, such as "id like @id%@", fails to bind. Both should work: conditions joined with AND, and the wildcard text bound as a string.

When a fragment is recorded, whereIndex comes from s.lastIndexOf("WHERE", fi != -1 ? fi : 0). That only looks at or before the fragment's last FROM, or only at position 0 when there is no FROM. So "select ... from nga_test_item where price > 200" leaves whereIndex unset, and a later and() probably opens a second WHERE instead of joining with AND. The fix is to take the fragment's last WHERE anywhere. That still picks up the bare "WHERE" that addWhere adds at position 0. It also picks up one that follows the FROM. A WHERE inside a trailing subquery would be found as well, and I think that is acceptable, since it sits after the FROM just the same.

For parameters, the wildcard branch turns the value into "%"+o+"%" or a similar string. But type is still the getter's class, for example Integer, so setParameter is probably asked to bind "3%" as a number. Once either prefix or suffix is set, I force the type to String.class. The null case still becomes the text "null" between the wildcards. Tests should cover a selecter whose SQL already has a WHERE plus and("name like @name%@"), and the query "id like @id%@" returning the row with id 3.